The manual mixing screen's list-editing code uses single-letter locals like `a`, `t`, `l` and `s` for the list adapter, the selected item and the decimal counts. That makes the delete, plus/minus and total-formatting logic hard to read. The names should describe what each holds, with behavior unchanged.

In DeleteConfirmListener.onClick, the adapter of mAddedListView is cast to ArrayAdapter and kept in a local called `a`. The code removes the item at removeListener.position from it, calls notifyDataSetChanged, and then asks the activity to refreshTotal. The logic is fine. The problem is that `a` says nothing about what it holds, and the same habit repeats across the sibling listeners and the item adapter: `t` for the JSONObject row, `l` and `s` for decimal counts, `t`/`divide` for the total. I'm renaming `a` to `adapter` here so it matches refreshTotal, which already uses that name.

This is purely a local rename. It has no effect on the class's fields or on other callers, so nothing else is forced to change. I'm applying the same convention to the plus/minus listeners, ManualItemAdapter and refreshTotal at the same time, so the names stay consistent: `adapter`, `item`, `decimals`, `kept`, `total`. In refreshTotal, `divide` is only a copy of the total, so I can drop it. No new test is needed beyond confirming that deleting a row still removes that item and updates the total.